The article screen no longer builds against the current shared code. It still calls the comment adapter's callbacks, the web view's text-selection action, the signed-in user's avatar and nickname, and the navigation helper in older forms that those APIs no longer accept. It also starts the praise animation through a call whose purpose is unclear. I want the screen to compile again and behave exactly as before: comments open the full comment page, reply and praise work, the selected-text share card shows the user's avatar and name, and liking an article plays its animation.

Today `initData` wires the comment adapter through `setOnItemAction`, `setOnCommentAction` and `setOnPraiseAction`. It sets the web view's selection handler with `setAction`, reads `Mobi.getHeadImgPath()` and `Mobi.getNickname()`, and opens the comment page with `navigation(this, "/media/all_comment", "id" to id)` in three places. That covers item taps, the comment button and the "all comments" button, whose listener is re-set on each emission. These look like Java-style accessor calls. If the adapter, the web view and `Mobi` expose these as Kotlin properties, which is probably the case, then Kotlin callers cannot use the get/set method names and must assign or read the property. The same mismatch is being fixed in `AllCommentFragment`, which uses the same `onCommentAction`/`onPraiseAction` on its adapter, so I'm treating it as one API shift.

For navigation, the helper now seems to take the context as an extension receiver rather than as a first argument. Inside these lambdas the implicit receiver should resolve to the activity. I still need to check that the `onClick` helper doesn't introduce a receiver that would capture the call. A `View` isn't a `Context`, so a Context extension should still bind to the activity. In the praise branch, `animPraise` has `setAnimation("praise.json")` called on it right before `s()`. The name `s()` is unclear, but the intent is plainly to start the animation, so `playAnimation()` is the call that states it. I prefer these direct property and extension forms over adding Java-style wrapper setters back to the adapter or `Mobi`. Wrappers would keep two ways of doing the same thing and wouldn't help the other call sites that are moving to the same forms.

Behaviour must not drift. Comment praises still call `viewModel.praise(2, it)`. The reply callback still stores `pComment` and `relayId` and focuses `submit`. All three navigation points still pass the article `id`. The share dialog is still built inside `runOnUiThread` with the same detail `it` captured. I'm not touching the empty-view or listener-replacement behaviour noted in the comments.

A test or manual check should confirm a few things. Tapping a comment item, the comment button and the all-comments button each routes to `/media/all_comment` with the right `id`. Praise on a comment sends type 2. Selecting text produces a card with the current avatar and nickname. Praising the article starts the Lottie animation and switches the colours and background to the praised state.